The location tools screen shows a "定位失败,请打开定位,或者稍后再试.." error toast on every Tencent status update, even harmless ones, so users see false failures. Also, each location button press leaks the previous AMap client. The error should appear only on real failures, and old clients should be released.

Right now the Tencent listener's onStatusUpdate calls PopTip.show with the "定位失败" error on every callback, whatever the status code in p1 is. Status updates also fire for ordinary provider or state changes, so the user gets an error toast while location may be working fine. I'll show the toast only when p1 equals TencentLocationListener.STATUS_DISABLED or STATUS_DENIED, since those are the states where asking the user to turn on location makes sense. The Timber.d logging stays unconditional so the other statuses remain visible for debugging.

On the AMap side, a new AMapLocationClient is built on every location press and assigned to locationClient, which drops the old instance without stopping or destroying it. I'll call locationClient?.onDestroy() before building the new one. I prefer this to reusing a single client because the existing flow rebuilds the client and reattaches the listener before startLocation() each time. The safe call handles the first press, when there is no client yet. A test should check that disabled or denied statuses show the toast and other statuses don't, and that repeated presses destroy the previous client.